Every activity test that talks to the mock office server repeats the same setup and teardown boilerplate to start and stop it. This is noisy, and it is easy to forget the shutdown. Tests should get a running server per test with a single declaration, and it should always be cleaned up afterwards.

Right now ProbationPeriodActivityTest, like many sibling tests, keeps a private OfficeServer field. It assigns `new OfficeServer().start()` in an @Before method and calls `office.shutdown()` in an @After method. The same dozen lines appear in test after test, sometimes with the field named `office` and sometimes `server`. The lifecycle belongs to the fixture itself. So I want OfficeServer to act as a JUnit rule that starts before each test and shuts down after it, even when the test fails. Then each test only declares a public final field annotated with @Rule. Tests get a simpler shape, and the start/stop pairing can't drift.

OfficeServer itself has to change to carry this, probably by extending ExternalResource or implementing TestRule, and that still needs a look. The field names stay as they are, so the test bodies keep compiling unchanged. The After and Before imports go away in favour of Rule. The existing tests, run as they are, are what should confirm that the server is up when each test body runs and is released afterwards.